The tree-model class for this GraphQL type still casts almost every typed read by hand: each getTreeModelField, getEnumField and getResult call is wrapped in a cast to the same type its class argument already names. The casts add noise to the rebuild switch, the flatten code and the getters. They also leave two places that must agree, so a mismatch shows up only at run time. The same cleanup is happening across the sibling model and builder classes. I want this class to read its typed fields without the duplicated casts, with behaviour unchanged.

This class reads typed values in three places. The rebuild switch seeds a GQLTypeModelMBuilderShape0S0000000 for each type tag and then calls newTreeBuilder.getResult. The flatten switch writes children through FlattenableWriter.writeFlattenable. The public getters are getImage, getProfile, getStory, getStoryActionLink, getGroupVisibility, getGroupCreationSuggestionType and the nested-model accessor. In every one of them the call passes a Class object such as GraphQLUser.class or GraphQLPage.class, and then the result is cast to that same type. The cast repeats the class literal that sits a few characters later.

The casts are redundant only if the accessors are generic and return T from a Class<T> argument. The sibling classes are already dropping the same casts on getModelField, getTreeField, getModel and their own getResult calls, which suggests these methods have that form too. I still need to confirm the declarations of getTreeModelField, getEnumField and the tree builder's getResult before I rely on it. If they are generic, the compiler infers the type from the class argument. Each getter then returns exactly its declared type, and the rebuild cases return GQLTypeModelWTreeShape2S0000000 because that is the class they pass. The cast is where the run-time ClassCastException risk sits. Without it, the type comes from one place instead of two.

I am not going to add typed wrapper methods, such as a getUserField or getPageField, for each field type. That would multiply methods without removing anything. Relying on inference keeps every call site the same shape: same keys, same class numbers like -618821372 or 423427227, and same slot indices. Only the cast goes. The call to getPolymorphicField keeps its (FeedUnit) cast. That method takes no class argument, so nothing can infer its result type.

A few spots need care. First, the enum getters pass both GraphQLGroupVisibility.class and a fallback constant of that enum. Both tie T to the same type, so inference is unambiguous. Second, the arguments that feed bindEntitiesField, setTreeModelField, setProfile and FlattenableWriter.writeFlattenable lose their explicit target type. If any of those methods is overloaded, or takes a wider or generic parameter, the overload chosen could change. So I will check each of their signatures rather than assume. Third, the builders that read key -309425751 and the nested-model switch use several indices per key. None of those keys, class numbers or indices should move. Any slip there would read a different slot without a compile error.

Nothing outside this file has to change for it. The other model and builder classes are getting the same treatment on their own. Callers see identical return types. The comments about keys, such as the name stored under 1270488759 or the slot count passed to startObject, still describe the code correctly and can stay as they are.

The change should be a pure compile-time cleanup, so tests should pin down that behaviour does not move. For each type tag this class handles, rebuilding a populated model should give an instance of this class with the same tag, name, user, page, profile and image values. Flattening should give the same buffer as before. Each getter should return the stored object, or the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the enum slot is empty. A clean build with no new unchecked warnings confirms that inference covers every removed cast.